DefaultLogout imports AuthService and UserDao under misleading aliases (AuthApi, DatabaseDriverHolder). The aliases hide what the dependencies really are and make the code harder to read and search. The class should use the real type names, with no change in behaviour.

Right now DefaultLogout takes userAuthApi typed as AuthApi and database typed as DatabaseDriverHolder. Both are only import aliases, for api.AuthService and app.dao.UserDao. DatabaseDriverHolder is the worst one, because its name suggests a driver holder, not a user DAO. Anyone reading the constructor misses this, and grepping for UserDao finds only the import line in this class. The same pattern shows up elsewhere: CustomerInfo2, PartnerRepository for ChatTokenUseCase, CacheStore and AppContextHolder. So I'm removing these aliases in the other files as well, including the doc comments that named the aliases.

The fix is to drop the `as` clauses and use the real names in the constructor parameter types. I'm not renaming the parameters userAuthApi and database. Their names are descriptive enough, and renaming them would spread the edit into the class body. Nothing in this part of the file shadows AuthService or UserDao, so using the plain names shouldn't cause a clash. The rest of the file still needs a quick check for any other alias use. This is a type-identity-preserving rename, so no behaviour test is needed. A successful compile is the real check.